The loading spinner's paint setup works out the same 43dp-to-pixel size three times, once for each centre coordinate of the gradient and once more afterwards for `sizePx`. Compute that size once and reuse it so the values cannot drift apart. Appearance should not change.

Right now `initPaint` builds the `SweepGradient` by computing `(SIZE_DP * context.resources.displayMetrics.density).toInt() / 2f` for both the x and the y centre. Only after the paint is built does it assign `sizePx` with that same expression. Because of this ordering the shader can't use `sizePx`, since it isn't set yet. That is why the conversion was repeated inline. If someone changes the conversion in one place and not the others, the gradient centre would no longer match the arc bounds.

I'll move the `sizePx` assignment, with its comment, to the top of `initPaint`, before the paint is created. Then the shader centre can be `sizePx / 2f`. The numbers stay identical, because the same truncating `toInt()` happens before the division. Later code that uses `sizePx`, such as the `bounds` RectF, keeps seeing the same value. A quick check that the gradient centre equals `sizePx / 2f` for a few densities is enough to confirm nothing shifted.